When the coin index screen loads, it always goes straight to the coin home content. Users who have not yet seen the coin welcome screen never get it. What is wanted: on first arrival, once a non-null index is available, the welcome screen is shown instead of the home. The home appears only after the user dismisses the welcome. This matters so new users get the intended onboarding before the game page.

Right now observeCoinHome observes the repository's index for viewModel.getAccid(). On each emission it hides the loader if the index is null, then always calls showContent. Nothing looks at whether the welcome has been seen. The repository calls are also moving: the index observer becomes observeIndex, and preferences now come from getDefaultViewModel().getPaymentRepository(). So I read the "COIN_NEED_SHOW_WELCOME" flag there with getBooleanOr, defaulting to true.

When the index is non-null and the flag is still set, I replace R.id.fragment_container with a CoinWelcomeFragment, clear loadingParent's background, and return early. I pass the uid and the index as arguments, so the welcome can later clear the flag and call showContent itself. I don't route this through showContent because the welcome owns that transition. A null index still goes to showContent as before, so the error path is unchanged. I use commitAllowingStateLoss because the observer may fire after the state is saved. Tests should check that the welcome shows when the flag is unset and the index is non-null, and that the content shows when the flag is false or the index is null. I still need to check that the welcome fragment really clears the flag.